The four picker callbacks in PersonalInfomationActivity (profession, source, and the first and second ID type) override onOptionsSelect with parameter names i, i1, i2 and view. These names say nothing about what each index is. They also don't match the names the listener interface probably declares, and that makes IDE and compiler warnings noisy. I'd like the overrides to use clear, interface-consistent parameter names so the meaning of the selected index is obvious at a glance. Picker behaviour must stay exactly the same.

Each of the four CustomPickDialog instances in this activity gets an anonymous OnOptionsSelectListener. Each override of onOptionsSelect takes (i, i1, i2, view). It reads only the first index and uses it to look up either items or idCards. Profession and source write items[i].getCardName() into their row. The two ID-type pickers also save idCards[i].getCardId() as a string into firstIdType or secondIdType. The comment in the first ID-type picker stresses that the stored value is the card id and not the list position. With an index named only "i", that difference is easy to lose.

The names i, i1 and i2 are unclear. They are probably not the names the listener declares for these parameters. Kotlin warns when an override renames parameters, because named-argument calls would then resolve oddly. I plan to rename them to options1, options2, options3 and v in all four overrides. I believe those match the interface, though I should confirm against the OnOptionsSelectListener declaration. Every use of i in the bodies becomes options1. Another option is to rename only the index I actually use, or to mark the unused ones with underscores. Matching the interface removes the warning and keeps the four callbacks identical, so I prefer that.

This is a pure rename. Indexing stays on the first parameter. The getCardId versus getCardName choice stays put, and so does the setItemContent(true, …) call. The second and third indices and the view remain unused, which is fine for a single-column picker. I need to make sure every reference to i inside each body is updated. A missed one would either fail to compile or, worse, bind to some other i in scope. No other files need to change.

Behaviour should be unchanged, so any test would just pin down the existing mapping. Choosing position zero in an ID-type picker should set firstIdType or secondIdType to idCards[0]'s card id, not "0", and should show that card's name. For profession and source, the displayed text should equal items[position].getCardName().